Several data and service classes in the teacher and vocab features (the vocab card, the chat turn, the preferences draft, the model repository and others) still expose their state as public fields, and the lambda dispatchers read those fields directly. We want these classes to own their state behind accessors so their internals can change without breaking every caller. That means callers have to stop reaching into the fields. Behaviour must stay exactly the same: the same card matching, the same chat-turn rebuild, the same language reordering and the same async status job.

Right now MultiLambda2 reads state directly off the objects it is handed. When it searches for a card it compares c.word with the context card's word through LanguageNormalizer.matches, and the first match wins. When it rebuilds the last AI turn it copies old.id, old.fromUser, old.text and old.timestamp into a new TeacherChatTurn with the context VocabCardData attached. The two reorder branches pull draft.learnLanguage or draft.mainLanguage before calling TeacherPreferencesOperations.reorderLanguages. The status branch passes repository.launchScope to BuildersKt.async. Each of these is a field access. Once those classes hide their fields, this file stops compiling.

The fix is to route each read through the matching getter: getWord, getId, getText, getTimestamp, getLearnLanguage, getMainLanguage and getLaunchScope. I will not add my own copies or helper wrappers here. Keeping the owning class as the single source means a future change to how a field is stored needs no edit in this dispatcher. The turn still reads fromUser directly. I need to check whether TeacherChatTurn keeps that field public or whether it also needs a getter. If it needs one, that line has to change too.

Nothing about the logic should move. The argument order of reorderLanguages stays as it is: in one branch the writer comes before learnLanguage, and in the other mainLanguage comes before the writer. The async call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT. The getters are probably plain reads, but I should confirm none of them computes or copies a value. If one did, the first-match search or the turn rebuild could quietly behave differently. The same swap is needed in the other callers: LambdaFactory for the controller scope, MultiLambda for clips, word and promptTemplateEdits, MapOverlayRenderer for the pop-banner fields, and SwitchLambda4 for the game request entries and the card word. There are probably more callers, so a build with the fields made private is the real check.

Tests should pin behaviour rather than syntax. Given duplicate words in the vocab list, the first matching card is selected. The rebuilt last-AI turn keeps its id, text, timestamp and fromUser and carries the new card. Each reorder branch receives the draft's current learn or main language in the correct argument slot. The status job runs on the repository's launch scope.